When Login is uninit'ed and then init'ed again, it stops working. Devices cannot be added, stream reports fail, and newly subscribed login observers get nothing. Separately, getStreamMode always returns -1, even after a mode has been reported. Re-initialisation and getStreamMode should both work.

Today uninitLoginMgr and uninitReporterMgr call unInit on their managers but leave isInitLoginMgr and isInitReportMgr as they were. Those flags probably guard the init paths, so a second init would believe the managers are already running and skip them. I reset each flag right after its unInit. On top of that, uninit calls LoginListener.clearInstance, which nulls the singleton, so a later initLoginMgr hands null to setListener. I'm changing clearInstance to install a fresh LoginListener with no observers, and I update the comment in uninit to match.

getStreamMode passes an Integer into ReportManager.getStreamMode and expects it to be filled in. Integer is immutable, so nMode stays -1. I take the callee's return value instead. That needs ReportManager.getStreamMode to return the mode, which I still need to check on that side. Tests should pin down three things: a reported mode of 2 comes back for its channel, an unreported channel gives -1, and after init, uninit, init, addDevices succeeds and a newly subscribed observer sees the login result.